Loading further pages of team-ups is unreliable. When the thumbnail service fails, the loader can crash instead of keeping the original image URLs. The shared lists the list view reads from are also changed while the load is still running in the background, which risks inconsistent or crashing list updates. New pages should only be merged into the visible lists once loading has finished successfully and no duplicates were found. The progress dialog should also close in the right city-address case. Paging through results must not crash and must not show half-updated data.

Right now, when page is not 1, the background branch of TeamUpLoadTask5 builds owner.allTeamUps and a local set of destinationNames. It then appends destinationNames to owner.destinationNameList straight away. After the duplicate check over owner.allTeamUps against owner.teamUps, it also appends owner.allTeamUps to owner.teamUps if duplicateFound stays false. Both lists belong to the owner fragment and probably back the adapter. Changing them off the UI thread while the list may be drawing is a likely cause of adapter-consistency crashes and odd partial states. The destination names are also appended even when duplicates cause the team-ups to be skipped, so the two lists can drift apart.

I want the background work only to prepare data and the merge to happen in updateView, which probably runs on the UI thread after the task finishes. There I append destinationNames and owner.allTeamUps together, only when owner.page != 1, the teamUps result passed in is non-null, and duplicateFound is false. Tying both appends to one condition keeps the name list and team-up list in step. The null check on the result means a failed load leaves the existing lists alone. I prefer this to wrapping the existing appends in synchronization. The fragment's UI code reads these lists directly, so a lock would not stop an adapter mismatch. Doing the merge right before the page != 1 refresh logic that already lives in updateView keeps it next to where the view is updated. duplicateFound and destinationNames must be readable from updateView. They probably are task fields already, but that needs a quick check.

Separately, owner.api.cutImage can probably return null when the request fails. Each of the three places that compares teamupPics.length with owner.thumbnailUrls.size() would then throw. That covers the paging branch and both cache-related branches for page 1. I add a null guard before the size comparison, so a failed cut simply keeps the original URLs, as the existing comment describes for a count mismatch. In the cache branch, the null list still goes through gson.toJson and is stored under "NewestimageCut". The code that later reads that preference needs a look to confirm it copes with a stored null.

The progress dialog dismissal in updateView currently fires when cityAddress is non-null and non-empty. I am changing it to fire when cityAddress is non-null and empty. It is worth confirming this matches the condition under which the dialog is shown. With either version, a null cityAddress never dismisses it.

Tests should pin down four things. A page-2 load that returns new items grows both owner.teamUps and owner.destinationNameList by the same amount, and only after updateView runs. A load where a duplicate is detected leaves both lists unchanged. A null result leaves both lists unchanged. When cutImage returns null, the task finishes without an exception and the team-ups keep their original picture URLs.